In the download progress code of DalrinexHttpFile, the local variable holding the remaining-seconds estimate is misspelled "reamin". It makes the code harder to read and search. It should be spelled correctly, with the countdown and the progress text behaving exactly as they do now.

Inside the progress update, a local int called reamin holds the remaining time in whole seconds, rounded up from the gap between (int)(total * 100.0) and elapse. It is compared against remainTime. When it is smaller, it is stored and passed to String.format for mTextTime, after the download and total size strings. Otherwise it is just stored. The name is only a typo. I rename it to remain at its declaration, in the comparison, in both assignments to remainTime, and in the format argument. Nothing else changes.

I leave the string resource R.string.http_reamin_msg alone, even though it carries the same misspelling. Renaming it would reach into resource files and any other users of it, and this fix is only meant to be a local cleanup. No test is needed, since behaviour is identical. A compile check would confirm that no use of the old name is left behind.